When a short-stacked player goes all in with a re-raise that falls short of a full raise, and only one opponent can still act, that opponent is not asked for the right amount. They should be able only to fold or call the remaining difference.

In Solitaire, when a player goes all in and isLastActive() is true, the code sets lastStanding and assigns currentBet = myBet. That value is probably not the highest total committed in the round, so the remaining seat is not asked to match the all-in amount correctly. Setting currentBet from highestTotal() ties it to the highest total committed in the round, whatever the all-in player's own figure was. Touching only this branch keeps ordinary all-ins unchanged.

A test in MovesTest should replay a 4th-street sequence with stacks of 1000 and 70. Seat 0 bets 20, seat 1 raises to 40, seat 0 raises to 60, and seat 1 raises all in to 70. It should check three things: seat 1's lastCode is ALL_IN, action returns to seat 0 with only FOLD | CALL allowed, and after the call seat 0's bet field reads 930. That field probably tracks the remaining stack.